Several helpers in the API 28 call wrapper class pass bare integer literals to platform methods: 0 for the outline ambient and spot shadow colours of a BottomAppBar, and 1 and 3 for the ImageDecoder allocator. Readers have to trust the comments to know what these numbers mean, and nothing ties the comments to the code. Each call should state its intent through the platform's own named values, so the code explains itself and stays correct on its face.

Right now clearOutlineAmbientShadow and clearOutlineSpotShadow call the setters with 0. useSoftwareAllocator passes 1 to setAllocator, and useHardwareAllocator passes 3. Each Javadoc says what the number stands for: transparent ARGB, ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE. That makes the comment the only place the meaning lives. If someone edits the number or the comment, nothing flags the mismatch. The fix is to use Color.TRANSPARENT and ImageDecoder.ALLOCATOR_SOFTWARE / ALLOCATOR_HARDWARE directly. That needs an import for android.graphics.Color. ImageDecoder is already imported.

These are compile-time constants with the same values the comments name, so runtime behaviour should not change. Color.TRANSPARENT is 0, which is what the shadow comment calls fully transparent ARGB. I still want to confirm the allocator values against the SDK before relying on that. A local constant in this class would also name the numbers, but it would duplicate what the platform already exposes, so referencing the platform fields is cleaner. Once the code says what it means, I'll reword the Javadocs to describe effects rather than decode numbers. The class already targets API 28, where these ImageDecoder constants exist, so no new version guard is needed. A test is of little value beyond checking that the decoder receives the software or hardware allocator and the bar's shadow colours read back as transparent.